The settings screen's label streams (gear, duration, rpm value and duration value) are meant to give observers each raw value together with its formatted title. Today they are built with an unclear `c` call that does not work as a proper value transformation. The streams should reliably emit the value-and-title pair, so the settings screen can show correct labels.

In `CoreSettingsViewModel`, each of the four label properties (`primaryLabels`, `secondaryLabels`, `quaternaryLabels`, `quinaryLabels`) takes a flow from `coreViewModel`, turns it into LiveData with `asLiveData()`, and then calls `.c { value: Int -> value to format…(value) }`. It is unclear what `c` refers to, and it does not read as the standard LiveData transformation. The lambda is already right: it pairs the value with its formatted title. Only the operator is wrong, so I replace `c` with the LiveData `map` extension and leave the lambdas and the declared `cfc<Pair<Int, String>>` types as they are. The `primaryClicks` and `secondaryClicks` streams stay as plain `asLiveData()` passthroughs.

I could instead apply a Flow `map` before `asLiveData()`. Doing it at the LiveData level keeps the change smaller and keeps the same stream types. I still need to check that the `androidx.lifecycle` `map` import resolves for the lifecycle version in use, and that `cfc` is a LiveData alias that `map` can satisfy. LiveData `map` runs on the main thread and only while observed. That should be fine for cheap string formatting. A test should emit a value on each source flow, observe the matching label stream, and check that the pair holds both the raw value and the title from the formatter that property calls.